A replaceable layer's media that is flipped horizontally or vertically but not rotated is drawn unmirrored. The flip only takes effect when a rotation is set too. Flips should apply on their own. Also, running out of memory mid-transform should not hand back an unusable bitmap.

In transformBitmap, the Matrix is only built when rotationAngle != 0. The FLIP_TYPE_VERTICAL and FLIP_TYPE_HORIZONTAL scales are post-applied inside that same block, so a flip with a zero angle is silently skipped. I'm widening the condition to also enter when either flip type is set. With a zero angle, the postRotate is a no-op, so the flip acts on the unrotated axes. That seems simpler than a separate flip-only branch.

The OutOfMemoryError catch returns preBitmapRef. Later steps probably recycle the previous bitmap once they make a new one, so that reference may already be dead. I'm moving mAnimationCacheBitmap out of the try so the catch can return the latest bitmap that hasn't been recycled yet.

A test should load a picture that is red on the left and blue on the right, with a horizontal flip and no rotation. It should check that the left edge comes back blue and the right edge red.